Screens built on the shared base activity have no common way to let the user add a stock to the watch list. Any screen that wants an "add stock" action has to work out on its own how to reach stock search. Every activity should offer this action, and fragments should be able to trigger it through their activity too.

Today BaseSherlockFragmentActivity has hooks like onMenuItemAction and showNetReqProgress, but nothing for adding a user stock. In this app, adding to the watch list means picking a stock in the search screen. So the simplest common entry point is a public method on the base activity that opens that search screen through KActivityMgr.switchWindow. It passes the class name of KdsSearchActivity as a string, null extras and false for the last flag. I still need to check what that flag means in switchWindow. Passing the name as a string avoids a compile-time dependency on the keyboardelf package. A wrong name would only fail at run time, though, so the string needs checking against the real class.

I'm not building a real dialog, even though the method name says "dialog". Reusing the existing search screen keeps a single way to add a stock. Fragments need the same action, so BaseSherlockFragment forwards to it when mActivity is a BaseSherlockFragmentActivity. For any other host activity the call does nothing rather than crashing. Subclasses can override the method if they want different behaviour. A test should check that calling it from an activity, and from a fragment, starts KdsSearchActivity. It should also check that a fragment hosted elsewhere is left alone.